The density value captured by CoroutineLambda is typed with the unclear name li0, both in the constructor parameter and in the cast inside the invoke path. It should use the readable Density type so the code is easier to follow and matches how density is named elsewhere.

Right now the class-id-1 constructor of CoroutineLambda takes a parameter called density typed as li0, and the matching branch in the lambda body casts capture5 to li0 before using it. The parameter name says what it is, but the type name is unclear, which makes this code harder to read next to the other types such as OffsetMapping and ComposeContext. I'm changing only the type, li0 to Density, at those two places. The constructor's argument order, the field assignments and the composer2.R check stay the same.

This only works if li0 is renamed to Density across the project, or Density already refers to the same class. Otherwise the cast in the invoke path would fail at runtime against whatever callers store in capture5. I still need to check every construction site of this lambda and every other reference to li0, and update them together. A test should build this lambda with a real density and run the composable path to make sure the cast goes through and the behaviour is the same as before.